If the app is launched with only script files as arguments, no document window opens, so the user ends up with no window at all. Launching with scripts alone should still give the user a fresh document. Separately, adding an entity from the quick-entry text field starts an inline title editor on the canvas. That editor should not open, since the title already comes from the field.

In the start method, `app.newDocument()` runs only when `args.length == 0`. Every argument ending in `SCRIPT_EXT` is handled as a script rather than opened as a document, so a run with script arguments alone gets no window. The right condition is "no document argument is present". I'll express it as every arg ending, lowercased, in `SCRIPT_EXT`. An empty array still matches, because `allMatch` is vacuously true, so the old behaviour stays. A mix of scripts and documents still skips the blank document. The existing startup test should launch with one temporary script file and still expect the window.

In the field's action, `doc.addEntity(false, true)` probably begins an inline title edit on the canvas. The text is applied straight away through `setTitleForElement`, so that editor is unwanted. I'll wrap the add in `lockDisplay`/`unlockDisplay(false)` inside the coalesced undo. That seems to suppress the inline edit, though I should check what `lockDisplay` blocks. A test should assert that the canvas's `getTitleEditor()` is null after posting the field's action.